Some of our Kotlin view code imports Picasso and AppCompatResources under aliases such as ImageLoader and DrawableLoader. Readers have to look up what these names really are. Call sites should use the real library class names so the code is easier to read and search, with behaviour unchanged.

PersonDetailsFragment imports com.squareup.picasso.Picasso as ImageLoader. When person.imageUrl is present, it calls ImageLoader.with(requireContext()).load(it).into(binding.iconFive) and then sets adjustViewBounds on that view. The alias hides the fact that this is plain Picasso. A search for Picasso usage misses this file, and a reader could take ImageLoader for a wrapper of our own. MenuAdapter does the same for Picasso and also for AppCompatResources, which it calls DrawableLoader. I'm not adding a real abstraction because a rename is all that's needed. A wrapper would add a layer with no behaviour behind it.

The fix is to drop the "as" clauses and use the real class names at each call site. The null-URL case still skips loading, and the view keeps its layout default. The drawable fallback in MenuAdapter is also unchanged. Nothing else should reference these aliases, because Kotlin import aliases are file-local. The compile is the main check. An optional screenshot or instrumentation check could confirm that images still load.